The reader screen composable now takes an import callback, `onImport`. Its skip check still looks only at the first three parameters. If only `onImport` changes, recomposition can be skipped and the screen keeps a stale import handler. Skipping should happen only when all four parameters are unchanged.

Right now the composable builds `dirty` from three parameter groups. The third group, bits 0x180, comes from `composerImpl.h(onAction)`. The body is skipped when `(dirty & 0x93) == 146` and `composerImpl.B()` holds. 146 is 2 + 16 + 128, the "same" marker in each group. `onImport` is now a parameter, but nothing reads its change state. So a new `onImport` lambda with the first three parameters unchanged still lets `composerImpl.P()` skip the body. The screen would keep invoking an old callback.

The fix follows the existing pattern: a fourth group in bits 0xc00. When the caller's `changed` mask says nothing for it, I compare `onImport` with `composerImpl.h` and set 2048 for different or 1024 for same. The skip mask widens to 0x493 and the expected value to 1170, and I update the comment to match.

Two things still need a look. Callers, and the restart lambda the composable registers for recomposition, probably have to pass `changed` bits for the new group consistently. Anything that shifts default bits by parameter position may need the same check.

A test should confirm that changing only `onImport` re-runs the body, and that identical arguments still allow skipping.